The chapter list fragment in the author section does not compile against the libraries the project actually uses. Its view fields carry bare @BindView annotations with no resource ids. The refresh layout, the event bus, the empty check and the toast are all called through short names that do not resolve to SmartRefreshLayout, greenrobot EventBus, Blankj utilcode or our device ToastUtils. The fragment should build and behave as its comments describe. Pull-to-refresh announces a chapter modification, showChapters ends the refresh and shows either the list or the empty text, and tapping a chapter under review shows a toast.

Right now the fragment's three view fields (the RecyclerView, the SmartRefreshLayout and the empty TextView) are annotated with @BindView but name no id, so nothing ties them to the layout. The rest of the class calls methods whose names are unclear. There is C(true) and F(...) on the refresh layout, and EventBus.c().o(...) imported from an unresolvable package. There is also t.b(chapters) for the empty test, q() to stop refreshing, and ToastUtils.showShort. None of these match the public APIs we depend on. The neighbouring presenters in the author package are being moved onto real Gson, RxJava, EventBus and app.device.util.ToastUtils calls at the same time, so this fragment has to follow.

I map each call to its documented equivalent. The ids are R.id.rv_chapter_list, R.id.srlRefresh and R.id.tv_chapter_empty, which I should confirm against the fragment's layout. C(true) becomes setEnableRefresh(true) and the F listener becomes setOnRefreshListener. q() becomes finishRefresh(). The empty test becomes ObjectUtils.isEmpty, which also treats a null list as empty and so sends null down the empty branch. The toast goes through showToastText, the method the other presenters use on the same ToastUtils. For the refresh handler I post the "AuthorEvent.EVENT_CHAPTER_MODIFY" string with EventBus.getDefault().postSticky. A sticky post means a subscriber that registers after the pull still sees it. Whether whoever reloads chapters expects sticky delivery, and whether anyone later removes the sticky event, still needs a look.

I am deliberately not changing the behaviour the comments describe. The fragment itself still loads nothing on refresh. New data arrives only through showChapters. The empty branch hides the list but leaves the adapter's previous chapters in place. showChapters still requires initView to have run first.

Tests should check the following. The three views bind without null fields. A pull-to-refresh posts exactly that event string. showChapters with null or an empty list ends the refresh, hides the RecyclerView and shows the empty text. A non-empty list does the reverse. Tapping a chapter in review state raises the "Chapter is under review" toast instead of opening AddChapterActivity.